Other test classes, such as the government-jobs tests, need to act as a web page inside the app's WebView. They need to call the native bridge handler with a callback id they choose, then read what native code sent back to the page. Right now only the web-jobs tests can do this, because the bridge-calling and reply-reading helpers are private to that class. The goal is to reuse them so each test class does not copy the fake-page plumbing.

Today `send(type, data)` in WebJobsTest does everything in one place. It builds the bridgeToNative message with the callback id "cb_" plus an incremented `calls` counter and feeds it through the WebView client's `shouldOverrideUrlLoading` as a `yy://return/_fetchQueue/` URL. It then runs the app for 100 and reads the id back out of the JSON. The method is an instance method that uses the test's own `app`, `web` and counter. `toPage()` and `replies()` are private. Another test class that opens its own WebView therefore has no way in.

I'll split out a package-visible static `call(AppDriver, WebView, callId, type, data)` that takes everything explicitly, including the callback id. `send` keeps its numbering and just delegates, so existing tests behave the same. Taking the id from the caller matters because other classes don't share this counter. Each one picks ids it can later match in `replies`. I'll also drop `private` from `toPage` and `replies`. They already read the static `Page.scripts`, so they need no instance state. Ids must stay unique within a test, or `replies(id).get(0)` would match the wrong message. The new government tests will exercise this through their own call-and-wait helper.